The group sharing screen opened from the duplicate-host editor and from the Sharing tab is an empty activity. It shows nothing, never shares the group and never reports back, so whoever opened it never gets RESULT_OK. Users who pick groups to share with their team cannot finish. The screen should show the group being shared and ask how its credentials should be shared. It should then share the group, moving the hosts it needs into it first with the user's confirmation. When several groups are picked, it should share them one after another, and it should answer RESULT_OK when done or cancelled otherwise.

Today the group sharing activity is a bare AppCompatActivity. Its only content is the companion `start` helper, which builds an intent carrying "group_id" and presumably the other extras its signature takes: the picked group ids, the hosts that must be accepted, and the connected host. Nothing reads those extras. There is no layout, no call to `setResult`, and no link to the credentials sharing screen. The caller waiting on `REQUEST_CODE` only ever sees a cancelled result.

The sharing logic itself can live in `GroupSharingViewModel`, which drives its screen through a set of callbacks. These are the share dialog, the move and move-and-share dialogs, share done, move done, an error, opening a link, close and finish. I am making the activity implement that callback interface (`CredentialStore`), plus `GroupSharingView` for showing the group and `CredentialsKindListener` for the kind sheet. The activity then stays a thin shell. I get the view model from `ViewModelProvider`, so the sharing state survives a configuration change. On recreation, when `sharingGroup` is already set, I only reattach the view and return rather than starting again.

At startup I read the group id from "group_id" when that extra is present, and otherwise from the first entry of "group_ids". If there are hosts that must be accepted, I go through `createMoveChainHostsAndUpdate` together with the connected host. Otherwise I queue the remaining picked ids and call `create` for the first one. When the view model asks for the share dialog, I show the credentials kind bottom sheet under a fixed tag so a test can find it. Picking a kind opens `CredentialsSharingActivity` for that kind and group with `startActivityForResult`. I use the same request-code style that `start` already uses with fragments, rather than mixing in a second result mechanism. When that activity answers OK with a sharing mode, I store the mode on the group as `credentialsMode`, show the progress view, and call `onShareClick`. A cancel or a missing mode leaves the screen as it is, so the user can pick again.

Several edge cases need care. When one group's share finishes and another id is queued, I hide the progress view, create the next group, and rebind the view. Only when the queue is empty do I treat the whole run as done. The move dialogs are not cancelable by tapping outside, so the user has to choose between moving and cancelling. `close` must explicitly answer RESULT_CANCELED. `finish` answers RESULT_OK only after a completed run, and the `done` flag is what makes that difference. An error hides the progress view and shows the message in place instead of closing the screen.

A few other pieces have to exist for this to work. I need a layout with the title, hosts count, progress and error views, and strings for the hosts count, the two move messages and the move button. The manifest needs entries for both activities. `CredentialsSharingActivity` needs a way to return the chosen mode under a public extra key, and the Sharing tab has to actually let the user pick groups and launch this screen.

The test should go through the real flow against a fake cloud server. It opens the main screen, goes to the Sharing tab, selects the group, checks that the share button becomes enabled, and presses it. It then starts the activity from the captured intent and asserts that the group's title is shown and the kind sheet appears. It should go on to pick not sharing credentials, confirm, and assert that the server received the share and that the screen finishes with RESULT_OK. It should also check that cancelling yields a cancelled result.